Whichever doctor you open, the work-day screen seems to show the same schedule: picking 李华 from the local famous doctors ranking should list his own days, title and department, not 张明's. The same holds for doctor lists per department and rest notices per hospital. Each screen should reflect the doctor, department or hospital actually chosen.

The existing tests in this class only reach the works list through 张明, so they would pass even if every doctor got the same schedule. That is probably what the data behind these screens does now: it answers with one fixed set whatever doctor is asked for. The fix belongs there, keyed by the doctor picked. Here I need a test that catches the mix-up. I tap 更多 in the 本地名医 section, choose 李华副主任医师 in DoctorRankingsListActivity, and check that DoctorWorksListActivity shows "李华 副主任医师", "普外科", "2026-12-16 周三 上午" and "余号 6". I also assert that 张明's "2026-12-15 周二 上午" is absent, so a merged list cannot pass.

The department test in HospitalActivityTest has to read two ViewPager pages of DoctorListActivity. The page helper here already does that, so I make it package-private instead of copying it. The booking-success and rest-notice tests cover the same fault in their own screens.